ResourceHelper exposes every getter twice. There is a suffixed form such as getColor2 or getString2, and a plain-named wrapper that only forwards to it. CommonDialog does the same with show2 and showDialog. Callers mix the two forms. The helper API should have one plainly named method per operation, and every caller should use it.

Today ResourceHelper holds the real implementations under the suffixed names getColor2, getString2, getDimensionPixelSize2 and getBitmap2. Each one returns 0 or null for a resId of 0. Thin wrappers getColor, getString, getDimensionPixelSize, getDimension and getBitmap do nothing but forward to them. In PrivacyWindow, the theme color and the two policy strings go through getColor2 and getString2, while the formatted text goes through getFormattedString, so one method already mixes naming styles. I will rename the implementations to the plain names and delete the forwarding wrappers instead of keeping both sets. That leaves a single entry point, and the resId == 0 early returns stay in place.

The rename spreads across the project. CommonDialog, HackerDialog, TextDialog and PrivacyPolicy switch to the plain getters. PrefsHelper.putBoolean2 becomes putBoolean. CommonDialog.show2 and its showDialog wrapper collapse into one show. Removing the getDimension alias means I still need to check for any caller of it, and likewise any remaining caller of a deleted name, since the build will fail on those. The doc comment on createColorSelectorFromRes also needs to refer to getColor. A test should confirm that getColor and getString still return 0 and null for resId 0, and that a real resource still resolves.